The magnet item's drop-spawning code has compiler and IDE warnings: redundant casts when building the spawned item's coordinates, and a value assigned to `pos` that is probably never read. Clean these up without changing behaviour, so that real warnings stand out.

When a result is produced, the code plays a sound at `pos` and spawns a `class_1542` at the block's centre, one block up. It calls `method_10263()`, `method_10264()` and `method_10260()` on `pos` and casts each result to double first. Those casts add nothing. Adding `0.5D` already promotes x and z to double, and y plus 1 widens to double when passed to the constructor. The resulting coordinates are identical either way, so I'm dropping the casts rather than, for example, switching to a centre-position helper, which would be a bigger change for no gain.

The code also sets `pos = null` right after resetting `remainingTicks` for the user to `tier.duration`. That looks like a dead store. Before deleting it, I still need to check the rest of the method to confirm nothing later reads `pos` or relies on it being null, such as a null check or a loop that reuses the variable. If something does, removing the assignment would change behaviour. For a test, the useful thing to pin down is that the spawned item's position stays the same, and that the random chance (1 in `nextInt(1,10)`) of turning the block into `field_10124` stays the same.